The connection record's getters have generic names that hide what they return. getTitle returns the client address, getKind the client port, and getRank the security class. Code in the access log entry and elsewhere is hard to read and easy to get wrong. I want each getter named after the field it returns, so callers read plainly and mistakes become visible.

Today TransactionLogEntry maps its log fields through getters whose names have nothing to do with their values. getClientAddress calls connection.getTitle, getServerPort calls getLevel, getSecureClass calls getRank, and getKeyLength, getBulkCipherSize and getMacSize call getIndex, getGroup and getOrdinal. One key to this mapping is a comment in ConnectionInfo. A reader can't tell from the call site whether the right value is read. I'm renaming the Kinds interface methods to match the ConnectionInfo fields, for example getClientAddress, getSecurityClass and getKeyExchangeSuite. That's better than adding comments or wrapper methods, because it removes the need for the mapping altogether.

This is a pure rename, so behaviour must not change. Each call site has to move to the getter that returns the same field it read before. getKeyLength, for instance, keeps returning keyExchangeSuite. Every implementer and caller of Kinds needs updating, including Request, HeaderFilter, the dispatcher's secure-request count, WspConnectionHandler and PendingRequest. Tests that stub Kinds by method name, such as the proxy matching "getTitle", must switch to the new names, or those stubs will quietly return null. Tests should confirm the log entry still reports the same client address, port and security class values.